The Edit sheet that opens when you long-press an app in the drawer shows the app's name only as plain text, so there is no way to rename an app from the launcher. Users want to type a new name into that sheet and have the drawer icon show it right away, once the sheet is closed with Back. The new name must also still be there after the launcher restarts. Custom labels are a basic launcher feature, and without this the Edit sheet cannot change the name at all.

Today the icon picker's main screen, ColorUtils2.mainScreen, draws the title with a plain text call. It receives a setTitle callback but never invokes it, so the label cannot be edited even though the sheet has a place to store one. When EditBottomSheet closes with needsRefresh or pendingUpdate set and it knows both the package and the user, it calls iconCache.refreshPackage and then clearCache(-1). That refreshes the icon cache but does not make the launcher's model reload the package's apps. A changed label would therefore probably stay stale in the drawer until something else triggered a reload.

I plan two changes. First, mainScreen will render the title in a TextInputs.textField bound to setTitle, single line, so each edit reaches the sheet's title handling. Second, on close the sheet will call AppComponents.getInstance(context).components?.onPackageChanged(packageName, itemUser) in place of refreshPackage. That is the same path the model takes when a package really changes, so the drawer rebuilds the package's AppInfo entries with the new title. I keep clearCache(-1). The safe-call on components means nothing happens if the model is not set up. I would rather not add a separate label-refresh route when the package-change reload already exists. Where setTitle stores the label so it survives a restart still needs a look, because persistence is a requirement here.

Edge cases: the package or user may be null, which the existing guard already covers. The model reload runs on its own executor, so the drawer updates asynchronously and not in the same frame. Closing with Back has to leave the sheet closed and still run the refresh. Other files likely change too, for instance whatever setTitle writes to.

The test installs an app called "Chat", long-presses it, and taps "Edit". It then finds the EditText inside the sheet's main_view and checks that it starts out as "Chat". Next it sets the text to "Talk", idles the main looper, presses Back, and asserts that the sheet is no longer open. After that it idles the model executor's looper and then the main looper, and checks that the drawer icon now reads "Talk". Last, it starts a fresh launcher and checks that its drawer icon also reads "Talk", which pins down persistence. A small drawerIcon helper switches to ALL_APPS and finds the child of apps_list_view whose AppInfo tag matches the package.